The dialog classes in this package extend an opaque `androidx.fragment.app.s_2` type. They override an unnamed `i()` method to build their dialog, and they read the shown dialog from a bare field `C`. That ties them to names that mean nothing to a reader. It also leaves them fragile against the fragment library's public contract. They should sit directly on the standard AndroidX dialog fragment API, with unchanged behaviour.

Right now ValueEntryDialog extends `androidx.fragment.app.s_2`. It builds its dialog in a `final` override of `i()` using `DialogBuilder` on `requireActivity()`, and it inflates `dialog_input_pair`. In `onStart` it casts a field `C` to `AppDialog` and guards for null before attaching its listener. Going by how they are used, `s_2` is probably `DialogFragment`, `i()` is probably its dialog-creation hook, and `C` is probably the dialog it holds. None of these names is clear, though. I would rather subclass `DialogFragment` itself, override `onCreateDialog(Bundle)`, and read the dialog through `getDialog()`. That is the documented path, and it avoids relying on a field name. Keeping the alias and only renaming around it would not fix that. The `Bundle` import comes along with the new signature.

The same pattern runs through TextInputDialog, TwoFieldDialog, SuggestionDialog, RangeInputDialog, TextPromptDialog, ListChoiceDialog, ChoiceListDialog, AmountDialog and probably other files, so they all change together. `getDialog()` can still be null in `onStart`, so the existing null guard stays. A test should confirm that each dialog still gets created when shown, and that the listener attachment in `onStart` still runs once the dialog exists.